On the favourite ziplines screen, un-favouriting an entry can blank the whole list. If the reply to that action is anything other than a fresh list, for example a failure because the zipline is gone, the list disappears and the search box stops matching anything. A reply that carries a single zipline builds its entry but never shows it. If the user moves to another screen before a reply arrives, the late reply still tries to update a screen that is gone. I want the list and its search to survive non-list replies, single-zipline replies to display, and late replies to be ignored.

Today processFinish handles every backend reply the same way. It dismisses the progress dialog, hides historyList, and replaces displayedData with an empty list. Only then does it branch on errorCode, and only the success branches show the list again. Replies started from the adapter, such as toggling a favourite, come through the same method. So any such reply that is not a list success leaves the list hidden and the filter with nothing to match. One success branch builds a single ZiplineListItemData and a new FavListAdapter but never attaches that adapter to historyList. Probably this is the "1000" branch, which carries one zipline in responseBody. Nothing in the method checks whether the fragment is still attached, so a reply arriving after navigation can still touch the views and call getActivity().

I will key the hide-and-reset on apikeyword. Only a "RetrieveUserFavZiplines" reply hides the list and starts displayedData afresh; every other reply leaves both alone. I considered tying this to errorCode instead, but I can't rule out that an action reply and a list reply share codes, so the caller's keyword is the clearer signal. For late replies I will return early when isAdded() is false. Cancelling the async task on detach would mean keeping a handle to it. The guard goes after the dialog dismissal, so the dialog still closes. In the single-item branch I will set the adapter on historyList before making it visible.

MyHistoryFragment and MyZiplinesFragment use the same pattern, with their own list keywords, so they get the same treatment. A test should feed a single-zipline reply under the list keyword and expect exactly that code listed. It should then make an un-favourite fail because the zipline was deleted on the backend, and check that the search still finds the entry. Finally it should leave for another screen with a reply pending, and let the reply arrive without a crash.